In the GIF panel, the category tabs across the top ("Recent", "trending", "sinhala" and so on) are not drawn in the keyboard theme's icon tint. Against some themes they clash or are hard to read. Every tab label should be drawn in the theme's icon tint so the GIF panel matches the rest of the themed keyboard.

The GIF panel test already checks that ime.gifAdapter supplies the page titles "Recent", "trending", "sinhala", "tamil", "sri lanka", "happy", "hello", "love" and that panelType becomes GIF. It never checks how those titles look once they are in the tab strip. The strip is a SmartTabLayout inside ime.bottomContainer. Its default tab views probably take their colour from the library's defaults instead of AkuruIME.theme. The fix belongs where the panel is built, which still needs a look: set the tab text colour from theme.iconTint, either through a custom tab view or after the tabs are populated. The emoji panel probably styles its tabs the same way, and that needs a look too.

For the test, I reuse the EmojiPanelTest.find helper to find the SmartTabLayout under bottomContainer. I take tab 1 with getTabAt(1) and cast it to a TextView. I assert that its text is "trending" and that getCurrentTextColor() equals AkuruIME.theme.iconTint. Tab 1 is better than "Recent", which sits at index 0 and may be treated as a special case, so a tab taken from the API checks the ordinary path. The cast also makes sure the tab stays a TextView whose colour can be read.